Several names in the create-code screens mislead readers. The Wi‑Fi password-row flag reads as "collapsed", but it is also true when the row is fully expanded. The "hint" view actually shows the second field's character counter. Clearer names would stop future edits from relying on the wrong meaning, with no change in behaviour.

In WifiActivity, `passwordLayoutCollapsed` gates `showListPopupWindow` when the security field or arrow is tapped. PopupItemClickListener sets it to true in two cases: when the shrink animation reaches 0, and when the grow animation reaches `passwordLayoutHeight`. It sets it to false at every other animated value. So the flag means "the animation has reached its end value", and the field comment already says as much. Renaming it to `passwordAnimationDone` makes the name match that meaning. Changing the logic to fit the old name would break opening the popup after the row expands. Likewise, `hintView` in CreateCodeBaseActivity is bound to `two_indicator` or `three_indicator`, and SecondInputWatcher writes "length/max" into it. `secondIndicatorView` pairs it with `indicatorView`. While I'm at it, TextActivity's `textView`/`textView2` become `titleView`/`backTitleView`.

These are pure renames. The default of true and every assignment keep their current values. Each reference has to move together: WifiActivity, EmailActivity, the base class, SecondInputWatcher and PopupItemClickListener. Other subclasses that bind the second indicator probably need the same update, and I still need to check them. A test should confirm that the popup still opens only once an animation has finished in either direction, and that the second counter still updates on text change.